The power-loss memory cache has a check called `isConnected`, but what it actually answers is whether the power-loss memory switch is turned on. Wherever the playlist manager decides whether to resume playback from memory, the name makes the logic read as if it depends on some connection. I want the check named for what it means, with playback behaviour left exactly as it is.

In `PlayListManager`, `playMemory.isConnected(context)` is called in three places, all when `listType` is 1. One is where the list type is set. The other two are in the path handling: one branch for a non-null `path` and one for a rescan where `path` is null. In the rescan branch, a true result alone is enough to return `currentUnitData()`. The surrounding log messages and comments talk about the power-loss switch being on, so the name `isConnected` is simply the wrong word for this check. Its doc comment says that a null context counts as "not connected", and the method returns false in that case.

I'm renaming the method to `isEnabled` in `MemoryPowerCache` and updating its doc comment to match. I'm not adding an alias next to the old name, because two names for one check would keep the confusion alive. That means every caller has to move to the new name. The three sites here are the ones I know of, and I still need to search the project for any other callers. The body doesn't change, so a null context still gives false. A test should confirm that a null context returns false, and that with the switch on, the rescan case with `listType` 1 still resumes from memory just as it did before.